In the snaps feed, a snap that has already been uploaded shows its progress bar while it plays. That bar is meant to signal an upload in progress. For a finished snap it should stay hidden, so the feed does not suggest an upload is still running.

The binding for a feed item drives the visibility of the progress view from feedItem.getProgressVisibility(). That observable probably tracks playback or buffering rather than upload state. So the progress bar appears whenever an uploaded snap plays. The fix belongs in the binding: it should read feedItem.getUploadingVisibility() instead. It keeps the same update-registration slot and the same dirty-flag check, so nothing else in the binding's flow moves. I still need to check that getUploadingVisibility exists on the item model and reports GONE for a snap that is fully uploaded. If playback progress is wanted somewhere, it would need its own view.

In KaraokeTest, the journey already waits until a PlayerState.Playing state appears among the recorded states. Right after that, the test should assert that the item's videoProgress view has visibility View.GONE. That pins down the behaviour exactly while playback is active. I read the field with ReflectionHelpers.getField rather than as a public field on the binding. It is unclear whether videoProgress is exposed directly.